Our activities and list adapters still cast every findViewById result by hand, as in (EditText) findViewById(...). Lint and the IDE flag each of these as a redundant cast, and they clutter onCreate. We want these view lookups cleaned up everywhere, including SignInActivity, without any change in behaviour.

In SignInActivity.onCreate, each view lookup casts the result explicitly: edtEmail and edtPassword to EditText, progressBar to ProgressBar, signInButton to Button, and signUpTV to TextView. The casts are redundant. Probably the compile SDK is 26 or later, where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Each lookup already assigns straight to a typed field or local, so dropping the cast keeps the same type. If it turns out the project still compiles against an older SDK, the casts are needed, and I should check that before I start.

Other approaches, such as view binding or a helper method, would touch far more code. I would rather do the same mechanical cleanup in every activity and adapter that does this, including the ViewHolder setups that call rowView.findViewById. A wrong id type used to fail at the cast and will now fail at the assignment. That is still a ClassCastException at runtime, so behaviour does not change. A build with no new warnings, plus a quick launch of the sign-in screen, is enough to confirm it.